Download tags, bubble keys and applied-wallpaper keys are built from URLs and paths through a helper with an unclear name, a_2.a. It lives under two different packages, com.c and com.e. Callers should use one readable, clearly named MD5 hashing utility, so that every comparison uses the same key form and stays easy to follow.

Right now DownloadCallback checks whether a finished download belongs to the current wallpaper. It compares the tag against com.e.a.c.a_2.a(current.url). On a match it sets downloadState to 2 and shows the downloaded bar. Other places build the same kind of key through com.c.a.c.a_2.a or com.e.a.c.a_2.a, including the applied-wallpaper store, bubble records, theme progress and APK task ids. Two identically named helpers in different packages make it hard to tell whether the keys really match. The comment in WallPaperNativeActivity already says DownloadCallback compares against the same form that is saved.

I'll route every caller through the Md5Hash class in com.zenlanor.cma.cache, using new Md5Hash(x).getHash(). That way the whole app goes through one named utility. Keeping two aliases or wrapping a_2 would leave the ambiguity in place. Md5Hash probably produces the same string the old helpers did, but that still needs a look. If it doesn't, keys that are already stored, like applied wallpaper and bubble counts, would no longer match. A test should hash a known URL and assert the exact string, so all call sites agree.